Three calls from SdkProxy into the dynamically loaded SDK fail against the current SDK. Reading the device mode through getDevMode does not give back a usable DeviceMode. The recycle-control-VPad call cannot find its target method. Setting the device mode cannot resolve the SDK's enum class. All three should work again, so apps can read and set the device mode and manage VPad recycling.

In SdkProxy, getDevMode casts whatever the dex-loaded SDK returns straight to our own DeviceMode. The SDK's enum is defined by the dex class loader, so it is a different class from ours even if the names match. The cast throws a ClassCastException. I'll treat the result as a plain Enum, take its name(), and map it with DeviceMode.valueOf. Mapping by name rather than ordinal keeps it right if the order differs. If the SDK ever adds a constant we don't have, valueOf will throw, which is probably better than a silent wrong value.

For manageRecycleControlVPad, the reflective lookup names the last parameter as int. The SDK method's last parameter is probably long, so the lookup fails. I'll declare it as long.class. The recycle argument then has to box to a Long for invoke to work; I still need to check its declared type in our wrapper. For setDevMode, the class name "com.draletro.core.datacenter.DevMode" doesn't resolve, so I'll look up "…DeviceMode" instead. The ordinal bounds check against getEnumConstants stays the same. Tests should cover a getDevMode round-trip, a VPad recycle call that succeeds, and setDevMode finding the enum class.